When the phone switches from Wi-Fi to mobile data mid-video, playback pauses and the user is asked whether to continue. Choosing "continue" (and probably retry as well) does not resume where the video stopped. It jumps to the end of the buffered portion. For example, stopping at 20 s with half of a 60 s video buffered resumes at 30 s. Resuming should pick up exactly where playback stopped. The offline check, which pauses playback once it runs out of buffered data, should keep working as it does today.

In the buffering-update callback, `currentPausePosition` is overwritten every time with the buffered fraction of the duration: `percent / 100` times `mVideoView.getDuration()`. The resume paths seek to that value, so they land at the buffered mark rather than at the playhead. The same field also serves as the reference for the `MSG_NO_NET_VIDEO` handler. That handler pauses once `getCurrentPosition()` is within 1000 ms of it, and otherwise re-posts itself every 500 ms. The one field is doing two different jobs.

I'll separate those jobs. `currentPausePosition` will hold `mVideoView.getCurrentPosition()` on each buffering update, so continue and retry seek back to the real stop point. The offline check will compare against the buffered mark instead. That mark is already computed in the same callback and stored as `skPosition.setSecondaryProgress(...)`, so I'll read `skPosition.getSecondaryProgress()` rather than keep another field. This assumes the seek bar's max is on the same millisecond scale as the playhead, which I still need to confirm where `setMax` is called. An alternative is to leave the field alone and capture the position separately inside each resume path. That would spread the fix across several places, and `currentPausePosition` would still carry a misleading name, so I prefer changing it at the source. I also need to update the comments in both places to match.

The test should start on Wi-Fi with a 60000 ms duration, begin playback and seek to 20000. It then switches to cellular and fires a 50% buffering update, and checks that playback has paused. After clicking continue, the video should be playing at exactly 20000, not 30000.